The settings mapper still targets the old contact-us item type and field names, but the domain model now exposes a ContactUs type, and ContactUsDetails holds its channels under renamed fields. The settings screen's contact-info mapping must compile and keep copying number, message, URL and opening hours correctly.

Today SettingsMapper.toDetails takes a ContactUsItem and copies contactNum, message, contactUrl and openingHrs into a new ContactInfoParcelableItem. The domain model in app.contactus.domain.model now exposes ContactUs, whose message field is named msg. ContactUsDetails holds its channels as ContactUs values under callUsDetails, letUsCallYouBackInfo, sendMessageIndfo, findAcmeStoreInfo, liveChat and website. So the mapper has to accept ContactUs and read msg in place of message. The other three reads keep their names. The sendMessageIndfo spelling is odd, but it is the real field name, so the caller must use it as written.

Because SettingsMapper is Java and the models are Kotlin, reading it.sendMessageIndfo and similar as plain fields only works if the Kotlin properties carry @JvmField. That means annotating ContactUsDetails and ContactParcelableItem. ContactUs probably needs the same for contactNum, msg, contactUrl and openingHrs, which I still need to check. SettingsMapFunction also has to switch from sendMessageInfo and findStoreInfo to the new field names. A test should build a ContactUs with distinct values and assert that all four fields land in the parcel item, with msg going to message. A second test should check that each channel of ContactUsDetails reaches its own slot in ContactParcelableItem.